In the Platform Manager view, a bundle that is starting (for example, a lazily activated one) or stopping has a blank status cell, because no text is returned for those states. Every bundle state should show readable status text so users can see what each plug-in is doing.

Right now the status method fetches the bundle with retrieveBundle and switches on getState(). UNINSTALLED, ACTIVE and the other listed states each get a Messages string. STARTING and STOPPING fall to the default branch, so status stays null, and a comment says as much. A bundle with lazy activation usually sits in STARTING, so it probably appears with an empty status column. I'll add explicit cases for Bundle.STARTING and Bundle.STOPPING, reading their text from Messages like the other states do, and drop the comment that describes the gap. I'll keep the default branch for any state value we don't expect.

The new message keys also have to be added to the messages properties file, otherwise getString won't return real text. The view test should install an extra bundle with no Bundle-Name. Then it should reopen the view, select the first item in the tree that lists the whole configuration, and check two things. First, the expected state|name pairs are present, such as "Resolved|Platform Manager" and "Installed|". Second, no row has an empty state column.